On the movie search screen, when a search finds nothing and the user taps the "want to see" button to report the keyword, the button should stay disabled whenever that same keyword is searched again. It should re-enable for a different keyword. This stops duplicate reports from being sent.

The only change here is a new test in SearchMovieActivityTest. The test drives the real activity. It searches a keyword with no results and waits for the recommendation list to appear. It checks that btnSubmit starts enabled, clicks it, and expects the button to be disabled right away. Then it waits for exactly one hit on movlib/search/updateUserSearch. The production side this exercises must remember which keywords were reported. When submitSearch runs again with the same keyword, it must set the button disabled again rather than just re-enabling it for every empty result. Whether the current activity already does that still needs a look.

I re-enable the button by hand before searching again. That proves the later search actively turns it off, not merely leaves it off. The test must also pin the reset: searching "星际" should bring the button back enabled, with one result in searchResultAdapter. Because everything is asynchronous, I use await rather than direct assertions after each search. The endpoint hit count also confirms that the click sends exactly one report.